The AI parameter model now hands back its minimum and maximum percentages as an object number type rather than a primitive. The online mapping screen must still send the server fractions (25 becomes 0.25, 100 becomes 1.0), and should build cleanly against the new model types.

Right now the request-building code divides aiParamModel.getMinPer() and getMaxPer() straight by 100.0f and passes the result to setMinPer and setMaxPer. That relies on the getters returning something the compiler can use directly in float arithmetic. The model's types are changing alongside this: the offline mapping fragment needs the same fix, and in the old measure fragment getLineNo and getLineSpace now return String. So I probably can't count on implicit unboxing here. I'll call floatValue() before dividing, which works for any Number subclass and makes the float conversion explicit, and I'll keep the existing percent-to-fraction comment and the 100.0f divisor.

If either value is null, floatValue() throws. That is no worse than unboxing a null, but I still need to check whether the model can leave these fields unset before the dialog fills them. A test should pin down that 25 and 100 reach the request as 0.25 and 1.0, and that the online and offline fragments produce the same fractions.